The 题库 tests hand the app WRITE_EXTERNAL_STORAGE before it ever asks for it, so they never exercise the real flow. A fresh start asks the user for storage access. Tests should answer that request the way a user tapping "allow" does, and check that order practice then opens.

Right now TikuTestBase's freshBank grants WRITE_EXTERNAL_STORAGE on the shadow application before each test. The activity therefore starts with the permission already held. Whatever it does after the user answers in onRequestPermissionsResult never runs, so a regression in that path would go unnoticed. I would rather drive it the way the system does. AppTestBase keeps the ActivityController from startApp, so I can add a helper there. The helper reads shadowOf(activity).getLastRequestedPermission() and fails with an AssertionError if the app asked for nothing. It grants exactly the requested permissions, then calls onRequestPermissionsResult with the same request code and a zero-filled results array, which is all PERMISSION_GRANTED. Then it idles.

Granting only what was requested keeps the test honest about what the app asks for. openTiku calls the helper right after startApp, and the pre-grant goes away. A test should check that the request is exactly WRITE_EXTERNAL_STORAGE and that 顺序练习 opens DoExerciseNewFragment.